In the layer panel, moving a layer up or down, or renaming a layer, leaves the canvas's dirty state untouched. The document therefore looks unmodified, and those edits can be lost when closing without a save prompt. These operations should mark the document as having unsaved changes.

In actionPerformed, the up and down buttons call model.moveLayerUp or moveLayerDown and then moveRow to reorder the UI. Nothing tells the canvas that the document changed. Renaming goes through LayerRow, which commits the text field's contents via layer.setName when editing ends. LayerPane never hears about it, so the canvas isn't flagged there either. The fix for reordering is simple: call canvas.markAsDirty() right after each move.

For renaming, LayerRow has no reference to the canvas, and I would rather not add one. Instead, LayerRow fires a bound property change named "layerName" with the old and new names. LayerPane registers a listener for that property when it builds each row and marks the canvas dirty in it. JComponent's firePropertyChange skips the event when old and new are equal, so committing an unchanged name probably won't dirty the document.

A test should check three things. Moving a layer marks the canvas dirty. Committing a different name marks it dirty. Committing the same name probably leaves it clean.